TabAdapter, the horizontal category tab list, is written against a base class and helpers whose names (v_2, U_2, a, f, g, d, A3.r_2.l, A3.i.q0, M3.h_2.e) say nothing about what they do. That makes the adapter hard to read and hard to check against RecyclerView's contract. It also stands apart from the other list adapters in the app, which are being moved to the same footing. The tab list should be expressed through the standard RecyclerView adapter API and ordinary library calls. Every current behaviour must stay as it is, including how positions without a category are handled and how the selected tab is chosen.

Today TabAdapter extends v_2 and overrides a(), which returns the size of items. It overrides f(U_2, int), which binds a TabViewHolder, and g(ViewGroup, int), which null-checks parent through M3.h_2.e, inflates TabItemBinding and returns a new TabViewHolder. After picking selectedIndex it calls d(). From what each method does, these clearly line up with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The default items value comes from A3.r_2.l, and the per-position lookup goes through A3.i.q0. The comment says a missing category gives an empty title, so q0 acts as a null-returning index lookup.

I am mapping each piece straight onto RecyclerView.Adapter and RecyclerView.ViewHolder, with Collections.EMPTY_LIST, CollectionsKt.getOrNull and Intrinsics.checkNotNullParameter. I could keep the helpers and only add comments or thin aliases, but that leaves the class tied to names nobody can reason about. ChannelAdapter, HomeAdapter and CatalogActivity are making the same move, so direct library types keep all of them consistent.

The easy mistake is argument order: q0 takes (position, list) and getOrNull takes (list, position). The out-of-range case must still produce null, so the title still shows empty instead of throwing. EMPTY_LIST is immutable, which is fine only if items is always replaced rather than mutated. I think the setItems paths assign a new list, but that still needs a look. The comment on the class says items must hold a List of Category, and nothing here changes the casts. TabViewHolder has to extend RecyclerView.ViewHolder instead of U_2, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Callers that previously called a(), d() or the other short names need updating, probably in CatalogActivity.

A test should check these things:
- A fresh adapter reports a count of 0.
- Binding at an index past the end leaves the title empty.
- The selection rule from the worked examples holds: ids [a, __favourites__, b] give selectedIndex 1, and no favourites or an empty list gives 0.
- Changing the selection sends a full data-set-changed notification to a registered observer.
- Creating a view holder with a null parent fails fast.